ItemExamLevelUp loses its data when it goes through a Parcel. After unparcelling, examId and examName are always empty strings, so any screen or component that receives the object through an Intent or Bundle shows a blank exam. Both fields should keep their values across the round trip.

Right now writeToParcel writes only a presence flag of 1. createFromParcel reads that int and, if it is non-zero, builds ItemExamLevelUp() with the default empty strings, or returns null if it is zero. Nothing about the exam itself is ever written, so the values are lost on every round trip. The fix is to write examId and then examName after the flag, and to read them back in the same order when building the object. I keep the flag so the existing null-on-zero behaviour of createFromParcel stays as it is.

readString can return null, so I fall back to "" to fit the non-null String parameters. This also matches the old defaults. Write order and read order must line up exactly, and the two reads happen in argument order. A test should parcel an instance with non-empty examId and examName, unparcel it, and check that both match. It should also check that a parcel with a 0 flag still gives null. The class comment needs updating to say the values survive the round trip.